Two places in NativeEventListeners still reach the socket singleton through `SocketManager.getInstance()`. The rest of the codebase now uses `SocketManager.instance`. These calls need to match that so the listeners keep compiling and still resubscribe business services after an account change or switch.

Right now NativeEventListeners does the same thing in two places: after setting the current account it updates AccountInfoLiveData and calls `SocketManager.getInstance().subscribeBusinessService()`. One is the path that refreshes the account. The other is the switch-account coroutine, where it runs alongside `GlobalEventManager.refreshProductData()`. Other callers such as GlobalEventManager already go through `SocketManager.instance`, and SymbolSubscriber and UnicornApplication are moving to it too. So this file is probably one of the last holdouts on the old accessor. If that accessor goes away or stops being reachable this way, the build breaks here.

The fix is to switch both call sites to the property. I'm not keeping a shim. The order of each block stays as it is: in the first path subscribing comes before the product refresh, and in the switch path the refresh comes first. The toast on the Main dispatcher is also untouched. I still need to check for any remaining `getInstance()` callers elsewhere. A test should confirm that an account switch still ends in exactly one `subscribeBusinessService` call on the shared socket instance.